The log sender stores, uploads and ages out entries as a generic wire response message, not as the log entry message that the log manager actually builds and the service hands to storage. Entries are therefore parsed into the wrong shape, and the 24-hour staleness check and 30-day reset read a timestamp field that does not line up with the client timestamp the storage stamps on save. The sender should work end to end on the real log entry type and use the matching config settings, so that upload, retry and cleanup behave correctly on real data.

Right now LogSender types every batch as BaseResponse. It loads up to 500 records with store.loadBatch(500), uploads them, and keeps lastMaxSuccessLogId in prefs so the stored id only grows. After three attempts, sendWithRetry drops or marks the records. cleanupLogs walks the records returned by store.loadBefore: it deletes stale ones, and if any record is more than 2592000000 ms old it clears the store and resets the id to 0. isStale returns true only when failedCount is 0 and record.timestamp is more than 86400000 ms in the past. Every age decision rests on that timestamp field of a message type that is not the one being logged.

The cause is the type mismatch. LogManager now builds a LogEntry with clientTimestamp, commonInfo and logRecord. LogFlushTask parses incoming bytes into a LogEntry and calls save. DatabaseLogStorage sets clientTimestamp before it serializes, and the LogStorage interface is moving to LogEntry for save, deleteBatch, loadBatch and loadBefore. The sender is the last piece still on BaseResponse. It would not compile against the new storage interface, and even if it did, it would read ages from a field that save never writes.

I could add a conversion layer that maps LogEntry back into BaseResponse at the sender boundary, but that keeps two shapes for one record and risks losing fields when bytes round-trip through storage. The simpler fix is to use LogEntry throughout the sender: the batch arrays, the last record used for lastMaxSuccessLogId, the per-record loop in the retry give-up path, and the cleanup loop. Both age checks then read clientTimestamp, the field the storage stamps on save, so age is measured from the moment of storage. At the same time I switch the config reads to the accessors the config exposes now. maxAgeMillis comes from getRetentionMillis, both flush delays use getSendInterval, and the value stored in maxAttempts comes from getMaxEntryCount. The field name no longer matches what it holds, and how that field is consumed probably deserves a look.

Edge cases stay as they are. An empty batch ends the flush cycle. A non-empty batch queues the next flush whether or not the upload was accepted. scheduleFlush posts only when no MSG_FLUSH is pending, so repeated calls neither stack flushes nor restart the delay. uploadRecords returns early on null or empty input. In cleanupLogs, a null slot in the array returned by loadBefore (from a row that failed to parse) would fail when cleanupLogs reads record.id to pass to getFailedCount, before isStale is ever called. I need to check that path against what the storage returns.

Other code has to match. ObjectHolder.records must be typed LogEntry[], because the sender assigns it and reads it. The uploader's accept signature has to take that holder. The config class must provide getMaxEntryCount, getRetentionMillis and getSendInterval. The prefs key for the last successful id stays the same. I also need to look at any other caller of doUploadRecords or of the storage methods.

Tests should pin down the isStale boundaries: failedCount 0 with an age just over 86400000 ms is stale, exactly 86400000 ms is not, and any nonzero failure count is never stale. For cleanupLogs, a record older than 2592000000 ms should clear the store and reset the stored id to 0. After a successful upload, lastMaxSuccessLogId should only ever increase. Batches should be capped at 500, and the next flush should be scheduled with the send interval.